In CircleFragment, the field that controls the title-bar fade on scroll is named `duration`, but it holds a scroll distance in pixels, not a time. The misleading name makes the fade logic harder to read. It should be renamed to say what it measures, with behaviour unchanged.

The scroll listener in CircleFragment adds each dy to tempY. When tempY is at or below 0, the title bar is transparent. While tempY is above 0 and at most the threshold, alpha is tempY divided by the threshold, times 255. Beyond that the bar is opaque. The threshold is a float of 200 called `duration`, which suggests milliseconds. Its only use is as a pixel offset, so I'll rename it `fadeDistance`. I'm not changing the value or the math, and I don't see the need for anything like an animator-based fade.

CircleFragmentBack has the same field and the same fade, so I'm renaming it there too to keep the two consistent. I should check both files for any other reference to `duration` before renaming. A quick test could pin down the curve: tempY 100 gives alpha 127, tempY 0 gives 0, and anything past 200 is opaque.